The fragment base classes now expose the binding inflater and the analytics screen name as Kotlin properties rather than getter functions. UserCropsFragment still overrides the old getter methods and imports its binding from the app module's databinding package, so it no longer compiles against the updated base. It needs to match the new base contract while keeping its screen name "ScreenUserCrops" and its feed adapter wiring unchanged.

UserCropsFragment extends HiltFragmentBase<FragmentUserCropsBinding> and overrides getBindingInflater() and getScreenName() as functions. The base contract is moving to overridable properties, bindingInflater and screenName, and the other fragments are being moved over in the same way. I'll override both as vals with getters. I return FragmentUserCropsBinding::inflate and the literal "ScreenUserCrops", so each read yields the same value as before. A custom getter rather than an initialised val fits how the other fragments are written. It also avoids any question of when a backing field gets set if the base reads these during construction, which I still need to check. The one internal caller, where the injected userCropsFeedAdapter is given its screen name on each new view, then reads screenName instead of calling the method.

The binding class now lives in the shared databinding package as UserCropsBinding. Importing it under an alias with the old name FragmentUserCropsBinding keeps the generic argument and every reference in the class untouched. I have to confirm that UserCropsBinding exists there and is built from the same layout, so the view IDs the fragment uses still resolve. The other subclasses of the same base must change at the same time, or the build breaks. A useful check is that the tracked screen name and the name passed to the feed adapter stay exactly "ScreenUserCrops".